When login finishes, LoginWelcomeHandler starts MainActivity and calls overridePendingTransition with two raw integer literals. It should use named animation references instead. Raw numbers break silently whenever resource IDs are regenerated, and they hide which enter and exit animations are meant.

In two branches, LoginWelcomeHandler builds an Intent to MainActivity, starts it, and calls overridePendingTransition(2131034133, 2131034128) before finishing the activity. Those integers are resource IDs that were generated at build time. Nothing ties them to the actual anim resources. If resources are added or reordered, the IDs can point to a different animation or to none, and the compiler will not catch it. Elsewhere in the project, 2131034133 is being swapped for R.anim.open_enter, so the first argument here is open_enter. The second, 2131034128, should be open_exit. I still need to confirm that this resource exists.

The fix is to import the app's R class and pass R.anim.open_enter and R.anim.open_exit. I am not hardcoding fresh constants or looking the animations up by name at runtime, because the R fields are checked at compile time. Both call sites get the same replacement. The duplicate activity.finish() calls are outside this task, so I leave them alone. A build that compiles confirms the references resolve. A manual login that reaches MainActivity should show the open transition.